The Directories browser no longer lines up with how the theme exposes its design tokens. The headline text style and the medium corner radius are probably now reached by calling them rather than reading them as plain values, so this screen's title, folder rows, song rows and empty-state action button refer to them in a form the theme doesn't provide. The screen should build again and look exactly as before: same title style and same rounded corners on every row and button.

Right now the Breadcrumb title reads Typography.headline as a value. FolderRow, SongRow and the action button in DirectoriesMessage each clip to RoundedCornerShape(AppShapes.cornerMedium), also read as a value. If the theme's token objects expose these two as functions, probably so they can resolve against the current theme at call time, then every one of these reads is wrong. The fix is to call headline() and cornerMedium() at those four sites and leave the surrounding modifier chains alone. Clip still comes before background, and padding, onPress and onClickAndDoubleClick stay where they are.

I could add property shims in the token objects so old call sites keep compiling. That would leave two ways to reach the same token, which is the kind of drift this cleanup is meant to remove. Other screens are being brought in line with their own token objects at the same time, and several of them move the other way, from calls to plain properties. So each file has to match whatever its own token object declares, and I shouldn't apply one rule everywhere.

This screen also reads Typography.labelLarge, Spacing.s and Spacing.innerSpacing as plain values, and I'm leaving those alone. I still need to check them against the token definitions rather than assume they are unaffected. A compile of the module is the first check. Beyond that, a screenshot or UI test of the Directories screen should pin down that the title still uses the headline style and that folder rows, song rows and the message button keep the medium corner radius, including a focused song row, which layers the surfaceSelected background over the clipped surface.